A member who renews through Mojo still can't log in after onboarding. The refresh of an existing member copies the forum password and salt onto their account, but the account keeps its old, lapsed expiry date. Renewed members should get their new expiry so they can sign in again.

The update path in DorroDorServiceImplementation looks up the UserEntity by e-mail with userRepo.findByEmail. It copies the password and password salt from the incoming user, saves the entity, and records it in stats.getUpdatedUsers(). The expiry carried on smfUser is never applied. Onboarding's refresh passes the renewed expiry it got from Mojo, so that value is dropped here and the account stays expired. I'll copy smfUser.getExpiryDate() onto theUser before the save.

This method also serves the e-mail sync, which, as I understand it, sends no expiry. Unconditionally overwriting would then null out a valid expiry, so I'll only set it when the value is non-null. The test needs a member seeded with an expiry in the past. It should onboard a CSV row for that member with a future "Expires on" date. Then it should check that the member shows as updated and that both the forum password and the new expiry end up on the account.